The handler that loads good attributes in the seller screen toggles the blank view's visibility using bare integers 0 and 8, with a comment explaining that 8 means gone. This is hard to read and easy to get wrong. It should use the named Android visibility values so the intent is clear.

In GoodAttributeLoadHandler, after a successful response, the code checks whether activity.mBlankV's visibility equals 0 and, if so, sets it to 8. It then sets it to 8 again unconditionally before building descAdapter. The literals are View.VISIBLE and View.GONE, but a reader has to know Android's constants, which is why the comment spells out that 8 is GONE. I'll import android.view.View and replace the literals with View.VISIBLE and View.GONE. Then the comment only needs to say the blank view is hidden before the lists are filled.

Behaviour stays identical because the constants have the same values. The conditional hide is redundant next to the unconditional one. Removing it would be a separate behavioural cleanup, though, so I keep this to readability. Nothing else in the file needs to change. Any existing test of the load path should pass unchanged, and it could assert that mBlankV ends up GONE after a successful load.